Cancelling a download misbehaves. A cancel request stops the whole downloader, so downloads still waiting in the queue are probably lost. The queued cancel request later comes back as an "invalid parameters" error. A cancel sent without any extras can crash when the cancelled broadcast copies them. A cancel should stop only the download that is running. Later queued downloads should still complete, with no spurious error reported, so users can skip one file without losing the rest.

Right now onStartCommand handles ACTION_CANCEL itself. It marks progressListener as cancelled, calls broadcastCancelled, then calls stopSelf(). The intent still goes on to super.onStartCommand and is queued. The comment there admits that onHandleIntent later gets it with no target path and broadcasts an invalid-parameters error. The stopSelf() call with no start id tears down the IntentService, which probably takes every waiting download with it. The cancelled flag is also never cleared at the start of onHandleIntent, so the next download could start already cancelled. The helpers that build the cancelled and error broadcasts call putExtras(requestIntent.getExtras()). For an intent with no extras, getExtras() returns null, and putExtras with a null Bundle probably fails.

I keep the cancel handling in onStartCommand, because it has to act while a download is running. I drop the stopSelf() call. In onHandleIntent I return early for ACTION_CANCEL and reset cancelled to false before each real download. I still pass cancel intents to super, since the start id bookkeeping probably depends on it. I switch both broadcast helpers to putExtras(requestIntent), which copies nothing when the intent has no extras.

Two other things still need a look. AudioCacheLoader has the same kind of queued-cancel problem. AudioCacheService should report the downloader's message in EXTRA_ERROR_MESSAGE, with the URI in EXTRA_FILE. A test should queue two downloads and send a bare CANCEL while the first is running. It should check that the first ends CANCELLED and incomplete, the second completes, and nothing is left downloading. The MIME-error test's expected broadcast text also needs updating for the new extras.